The base step fragment no longer builds against the reshaped step configuration. The settings object it read for the final-step button text, the image loader callback and the text styling is gone. Services now come as one dependencies bundle. The shared helpers, the abort-dialog strings and the step layout's binding names have also moved or been renamed. Every step screen extends this class, so the whole workflow UI is blocked until it compiles again. Steps should look and behave exactly as before, with the same button labels, images, titles, info text, abort dialog and error logging.

Right now BaseStepFragment reaches into configuration.settings for three things. It gets the final-step continue label through strings.getString(2), the image callback for ImageViewFactory, and a textStyle that it passes to the title and info factories. The step configuration no longer carries a settings object. It exposes its services as a single dependencies bundle instead, so each of those reads has to go through configuration.dependencies. The label comes from localization.getButtonText(2), keeping the same index so the final step still shows the same text. The image goes through imageLoader, and the title and info get viewFactory alongside configuration.textStyle, which stays the alignment argument.

The rest is renaming that I have to follow. The helpers class DateTimeUtils now lives under app.util, so the import changes. AbortDialogConfiguration names its fields title, message, neutralMessage and negativeMessage rather than the Res-suffixed names. The fallbacks to the R.string abort resources stay exactly as they are, so a missing configuration still yields the default dialog. The generated binding names the step content and header views content and header, so the two getters follow it.

For ImageViewFactory.createImageView and MessageLogEvent, I switch from named to positional arguments. Their parameter names probably no longer match what this file used, or the targets are not Kotlin declarations, which would rule out named arguments. Passing the values in the same order keeps the meaning: context, content mode, image name, inverse=false, loader for the image, and context, message, ERROR level, stack trace element for the log event. The new StepLogger takes a LogEvent and maps ERROR to Log.ERROR, so error logging keeps its priority. The stackTrace[3] default stays as it is.

Two visibility changes come with this. The fromBackAction setter and menuSize drop their internal modifier, probably because code outside this module sets the back flag or reads the menu size and can no longer see them. menuSize keeps its rule of zero whenever shouldShowMenu is false, even with navigation items present. I still need to check the subclasses and any Java callers that construct configurations. In particular, anything else that still reads settings, the old abort field names or the old binding names has to move the same way, or the build stays broken elsewhere.

Tests should pin down the behaviour that must not drift. The last step's continue button shows localization's button text for index 2, and other steps show continueLabel. The abort dialog uses the configured title and message when present and the resource defaults otherwise. A configured image is added with the mapped content mode. Title and info views are added only when set. menuSize is zero when the menu is hidden. Logging a throwable produces an ERROR-level event carrying its localized message, or an empty string when that is null.